When a FunctionApp i18n resource is already cached, a background refresh that returns new content currently throws that content away. The file on disk never changes, so later loads keep serving stale translations. A failed refresh is also reported as a hard failure even though cached data was already delivered. Refreshed content should be saved for future loads, and failed refreshes should only produce a warning.

In FetchFunctionAppI18nJob's download callbacks, onSuccess checks for a usable body. If cachedVersion is non-null, it only logs "FunctionApp i18n resource is updated." at debug level. Nothing is written, so the comment claiming the file stays as it was describes the actual behaviour. onFailure always calls reportFailure, whether or not a cached artifact was already handed out. In the cached case that turns a harmless refresh miss into a job failure.

With a cached version, I want to call writeI18nFile(bizResult) so the next load picks up the new content. I won't parse it or produce a second artifact, because the cached one has already been delivered and emitting twice would confuse consumers. The write is wrapped in try/catch. A disk error there should only warn, since the job has effectively already succeeded. I move the debug log inside the try so it only claims an update after the write works. In onFailure with a cached version, I log a warning instead of calling reportFailure, and the uncached path keeps reporting failure. I also need to update the comment. Tests should check three things with a cached version: the file content changes after a successful refresh, only one artifact is emitted, and a network failure or write failure does not report a job failure.